The adapter that binds article rows and notice rows in the card list uses opaque local names, vh0 and vh2, for its view holders. These names only repeat the view-type number and say nothing about what the holder is. This makes onBindViewHolder harder to read and maintain. The same cleanup is under way elsewhere: the fragments' single-letter root view fields and a misspelled formatting helper in the Event model are being renamed too. Rendering must not change. That covers read-state colouring, the price visibility, keyword highlighting in titles, the counts and the notice content.

Today onBindViewHolder switches on the item view type. For type 0 it casts the holder to ItemViewHolder and stores it in a local named vh0. Through that local it sets the title colour depending on whether the article id is in SharedPreferencesUtils.findReadArticleIds. It also sets the category, shows or hides the price depending on whether it is empty, and sets a spannable title with a red ForegroundColorSpan. Last it fills in the writer, the recommend, comment and read count labels, and the write date. For type 2 it casts to NoticeViewHolder as vh2. If the title view is non-null, it fills in the title and the noticeModel's title, content and url.

Nothing here is functionally wrong. The problem is readability. vh0 and vh2 encode the case number rather than the holder's role, so a reader has to look back at the cast to know what each one is. The same kind of naming shows up elsewhere in this cleanup. ScrapEventListFragment and KeywordListFragment keep their inflated layout in a field called v. Event has a private helper spelled getFormmatedString whose parameter is named readCount even though it also formats comment and recommend counts.

I plan to rename the locals after their types, to itemViewHolder and noticeViewHolder. I considered a bigger restructure instead, such as moving each case into its own bind method on the holder classes. That would change the shape of the adapter and mix behaviour risk into what should be a pure rename. Keeping the switch and the casts exactly as they are, and touching only the identifier, keeps the change trivially reviewable. Each local is scoped inside the switch, so I also need to make sure the new names don't clash with anything in that scope.

Edge cases are about making sure nothing shifts by accident. The read-state comment says the lookup happens on every bind so that notifyDataSetChanged recolours titles, and that must still hold. The price GONE/VISIBLE branch must keep both arms. The null check on the notice title has to guard the same four calls. The span logic between the two renamed blocks does not touch the holder variable, so it stays as it is. In the companion files, every use of v in the two fragments has to move to rootView, including the return value of onCreateView. Event's three label getters must call the correctly spelled helper, and the helper itself should format its renamed count parameter.

No new behaviour needs testing. A useful check is still a bind test that puts one read article and one unread article through type 0. It should assert the title colours, the price visibility for empty and non-empty prices, and the highlighted span range. A type 2 bind should confirm that the notice model gets the category, title and link. Compiling the project is the main guard, since a missed reference to a renamed local, field or method fails to build.